When the speech engine is still starting up, any text passed to the speaking helper after the first call is silently dropped, so spoken alerts for new messages can go missing. Whatever arrives before the engine is ready should still be heard, the most recent text winning, once it becomes ready.

Today `du` only remembers text in `pending` on the very first call, the one that creates the `TextToSpeech`. If `tts` already exists but `ready` is still false, the call falls through both branches and the text is lost. The `onInit` listener probably sets `ready` and speaks `pending` on success, so only that first text is heard. Messages arriving a moment later, while the engine is still initialising, vanish.

I want to check `ready` first and speak directly with `QUEUE_ADD` when it is set. Otherwise I overwrite `pending` every time and build the engine only if `tts` is null. Keeping just the latest text, not a queue, matches the single field the listener already uses. If init fails, texts just keep replacing `pending`. A test using `ShadowTextToSpeech` should make two calls before init completes and assert that only the second text is spoken, then that a call after ready speaks right away.